The local variable in TbCapSettingUptMgr.insert is called drInfoNew, which suggests it holds a new info object. It actually holds the primary key that gets returned. Rename it so it reads like the result variables in the other table manager classes, and keep the behaviour exactly the same.

Right now insert(TbCapSettingUptInfo drInfo) declares drInfoNew as a TbCapSettingUptPK, set to null. When the insert succeeds it assigns drInfo.toPK() to it, and it returns it after the finally block releases the statement and result set. The name suggests a fresh TbCapSettingUptInfo, but the variable is really the method's return value. Several other manager classes are getting the same cleanup, and there the result variable is called ret. I'll use ret here too, so the managers read alike and the name says what the variable is for.

Only the declaration, the assignment and the return need to change. The checkKey guard, the SQLException rethrow and the resource release stay as they are, and so does the null initial value of the result. Since nothing about behaviour changes, a test only needs to confirm that a successful insert still returns drInfo.toPK() and that an empty key still throws "insert Key empty!".